The naming across the activities is inconsistent and partly misleading, and it needs cleaning up. The upload reply in the feedback screen carries image ids, but the field and comments call them urls. The local array holding the raw quoted pieces has a vague name. The overrides of the shared view and activity callbacks name their parameters differently in each screen (content, target, model, flag, savedInstanceState), which makes the screens harder to read side by side. The goal is consistent, accurate names with no change in behaviour: the same request body, the same parsing and the same error handling.

In FeedbackActivity the upload callback takes the server reply. If it has both brackets, the code strips them and splits on commas into an array called strings. It then trims the first and last character off each piece into a field called imageUrls, which is sent as "images" to presenter.submitFeedback. The class doc and the inline comment both say "urls". The values are really ids, and IssueActivity already calls its array imageIds while keeping an imageUrls list. So the names either say nothing or say something wrong. I'll rename the field to imageIds, the raw array to quotedIds because its entries still carry their quotes, and correct the comments. IssueActivity gets the same pair of names so the two screens read the same. That means its array moves to quotedIds, freeing imageIds for the list.

The parameter names in initParams and showError differ across screens for no reason. I'll rename them to extras and tag everywhere. The first parameter of showError seems to be an opaque marker that most screens ignore. Calling the Bundle in initParams savedInstanceState is probably misleading. I should check in AbstractMvpActivity what it actually receives before I commit to extras. Parameter names in overrides don't affect the contract, so callers need no changes. I'll also rename the single-letter Class variable in ChannelActivity's banner listener to targetActivity.

Nothing in the behaviour should move. The bracket check, the substring(1, length-1) trimming and the "images" key all stay the same. So do the edge cases: a reply missing a bracket sends an empty list, and a reply of "[]" yields one empty-string split that substring will choke on. None of that is fixed here. A test should pin the current output: a reply like ["a","b"] gives the images list a and b, and a reply without brackets gives an empty list. I also have to check that any other code reading the public imageUrls field gets updated.